In the ticket history "more" list, paging gets stuck. After a pull-to-refresh the view model keeps its old paging counters, and after a failed load-more request it stays marked as loading. As a result, later scrolls never fetch more items or fetch the wrong page. Refresh and load-more failures should leave paging in a usable state.

The view model tracks paging with `page`, `isLoadingMore` and `lastRequestedPosition`. The code that raises these is probably elsewhere in the view model, before the load-more call. When `loadHomeTicketHistoryAddList` runs with `refresh` set, it only calls `repository.refreshData()` and `clearCacheData()`, so the counters keep their old values. In the load-more path, `onErrorReturn` only maps the error to `toMoreLoadFailureState`. This means `isLoadingMore` stays true and `page` stays advanced for a page that never arrived.

My fix is to reset `page` to 1, `isLoadingMore` to false and `lastRequestedPosition` to 0 at the start of a refresh. Inside the error handler I clear `isLoadingMore` and decrement `page` so that a retry asks for the same page again. I still need to check where `page` is incremented, to be sure the decrement matches it exactly. Tests should confirm that a refresh resets all three fields. They should also confirm that after a failed load-more, the next request is allowed and reuses the failed page number.